Remote calls across the sync code reach the error wrapper in several ways. Some pass a prebuilt request object such as FetchByJsonBodyJ with a trailing null. Others go through safeApiCall or executeApiSync. The progress-note continuation should make its request through the same single lambda-based runSafely form, so there is one consistent way to run a call safely.

Right now addProgressNoteContinuation builds a JSON body with "log" and hands service.runSafely a FetchByJsonBodyJ instance built from service, body and a null third argument. The null is probably a leftover continuation slot. It makes the call site hard to read and ties it to a request class. Elsewhere the codebase is moving to runSafely taking a suspend block. I will call service.requestUpdateElteRex(body) inside that block and switch the import from app.remote accordingly. I am choosing the block form over keeping a class with an invoke or execute method because the block form reads as an ordinary suspend call and matches the other call sites.

The response handling stays as it is. A non-ApiPayloadError result is emitted as ApiMessageError with its code and message, and then the function returns. I need to check that requestUpdateElteRex sends the same request FetchByJsonBodyJ did. A test should pin down two things: the body carries "log", and an error result emits exactly one ApiMessageError.